The repeated-string fields in TlsOptions (sigAlgs, ciphers, curves) are declared with the concrete LazyStringArrayList class, not the protobuf string-list interface. The fields should accept any conforming list, such as the shared empty default or a list handed over by a builder, and should match the declarations used by related config messages.

Right now TlsOptions declares sigAlgs (field 5), ciphers (field 3) and curves (field 4) as LazyStringArrayList. That ties every assignment to the concrete class. A builder or merge path that passes along a list typed as the protobuf string-list interface, com.google.protobuf.r6_2, will probably not compile against these fields, or it will need casts. The same retyping is happening in CertVerifyConfig for hosts and anchors, and in ConfigBuilder2 for names, which still starts as LazyStringArrayList.J. So I am widening the three declared types to com.google.protobuf.r6_2 and leaving the field numbers and the other members as they are.

Narrowing the callers with casts is the other option, but it would be fragile and would not match the other messages. I still need to check that every place that reads or writes these fields only uses interface methods. A test should build a TlsOptions with each list empty and with each list filled. It should then round-trip the message and check that the three lists keep their contents in field order and do not alias the builder's lists.